The UI tests spell out the same menu labels over and over. The main menu's five entries ("Jogar", "Ajuda", "Som", "Creditos", "Sair"), the yes/no confirmation ("Sim", "Nao") and the on/off sound choice ("Ligado", "Desligado") appear as literal arrays in the menu, play, startup and progress tests and inside the shared test driver. MenuTest even keeps its own private copy. If a label changes, every copy has to be found and edited, and a missed one breaks a test for no real reason. These label lists should be defined once, where every test can reach them.

Right now every call to GameDriver.choose passes an array of the labels it expects on screen. Most call sites build that array inline. MenuTest declares a private static MAIN for the main menu but still writes out new String[] { "Ligado", "Desligado" } and new String[] { "Sim", "Nao" } inline. PlayTest, StartupTest and ProgressTest each spell out the five main-menu labels themselves. GameDriver repeats the main menu in play() and the yes/no pair in leaveLevel().

The duplication exists only because no shared home was ever given to these lists. Each test file grew its own copy. MenuTest's private constant helped within that one file but did nothing for the others.

Every test already goes through GameDriver, so that is the natural home. I'll add three package-level static final arrays there, next to SELECT, SOFT_LEFT and SOFT_RIGHT: MAIN_MENU, YES_NO and ON_OFF. MenuTest drops its private MAIN and uses GameDriver.MAIN_MENU. The inline arrays in MenuTest, PlayTest, StartupTest and ProgressTest, and inside GameDriver.play and leaveLevel, all switch to the shared constants.

I considered a small label-holder class or reading the labels from Strings. Strings is already used for prompts such as getText(13) and getText(18), but I'd have to check which indices hold these menu labels. That would also change what the tests check, from "the screen shows these words" to "the screen matches the resource". Keeping literal expected values in the driver keeps the tests independent of the code under test.

I'm leaving the pause menu array { "Continuar", "Som", "Sair" } in leaveLevel alone, and PlayTest's PAUSE as it is. They fall outside the three lists this cleanup targets, and PlayTest already has its own constant for it. The level-chooser arrays like { "Nivel 5", ... } in ProgressTest vary per test and stay local.

Sharing mutable arrays has one edge case. A static final array can still have its elements changed. Whether that matters depends on whether choose writes into the array it receives, which I still need to look at. If it only reads the labels, sharing is harmless. The tests themselves only pass the arrays along.

No behaviour changes, so no new test is needed. Success means the existing suites still pass with identical indices passed to choose: -2, -1, 0, 1, 2, 3 and 4 against the main menu, 0 and -1 for sound, 1 and 0 for quit. The check that matters is that each shared array keeps the exact same contents and order as the literals it replaces. An index mistake would silently pick a different menu entry.